Several problems on the home screen need fixing. When a user taps one of the account-dependent shortcuts, such as the one next to "社保查询", the user-info request keeps running even if the screen is closed. Its callback can then act on a screen that no longer exists. The three shortcut grids (self-service, administrative, HR) sometimes stay hidden after their lists are rebuilt. When the paged content feed fails to load, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. Refreshing can also show stale items for a moment. The screen should recover cleanly in all of these cases.

In the function-click handler, two branches call HttpInterface.getInstance().getUserInfo with an Action1<AccountRes> and an error Action1<Throwable>. The returned subscription is thrown away. Elsewhere in the file, the content-feed request is already wrapped in addDisposable, which probably ties it to the BaseActivity lifecycle. The user-info calls are not, so they can finish after the activity is destroyed. The fix is to wrap both calls in addDisposable too. I prefer that to adding isFinishing checks inside each callback, because it matches the existing pattern and cancels the request rather than just ignoring the result. This assumes getUserInfo returns something addDisposable accepts, and that still needs a check.

getzizhuList, getxingzhengList and getrenshiList rebuild their grids, but nothing in them makes grid_zizhu, grid_xingzheng or grid_renshi visible. Some other path, probably an empty-state or edit toggle, hides them, and they never come back. Setting each grid to View.VISIBLE at the top of its builder is the simplest fix. The size()==2 branch that calls hideZZadd and the similar branches still run afterwards.

In the feed callback, page 1 clears list but does not tell the adapter. The RecyclerView keeps drawing the old rows against an empty backing list until new data arrives, and that can even crash. I will call adapter.notifyDataSetChanged right after the clear. The error callback is currently empty, so mRefreshLayout never finishes and page stays incremented. On error, if page > 1, I decrement it, because the load-more that bumped it did not succeed. Then I call finishRefresh and finishLoadMore(false) so the layout leaves its loading state and shows the failure.

Tests should check these behaviours. A forced feed failure on page 2 should leave page at 1 and stop both indicators. A failure on page 1 should leave page at 1. Closing the activity while getUserInfo is in flight should not run its callback. Each grid should be visible after its list is rebuilt.